After a user switches products, their profile data (such as bean count and skill value) stays stale until they log in again. The user's info should be refreshed right after a successful product change, so the rest of the app shows current values.

In ProductActivity the worker thread calls ChangeProductDomanin.changeProduct(productId, MicroAppContext.getUID()), stores the code, and reports back through mHandler. Nothing reloads the user record afterward, so fields tied to the product stay at their old values. UserInfoDomain.readUserInfo already fetches the user's info and writes it through dbOperate.updateUserInfo, and it will also notify URI_USERINFO_UPDATE so observers can redraw. Calling it only when code > 0 avoids a useless request after a failed change. It runs inside the same try, so a KickOutException still reaches the existing handler that sends message 7. I won't assume its return value is checked.

Other pieces move with this. HttpUtils has to actually return getHttpData() on success. LoginDomain should stop overwriting jbean and skillvalue from the login payload. MainActivity hides the back buttons when a product change comes back. A test should pin down that after a successful change the stored skillvalue matches the server, and that a non-positive code leaves it untouched.